ChangeObserver no longer builds against the current fragments and bindings. The exhibit detail, QR scan and AR guide list screens have renamed their properties, methods and view bindings, and the dispatch runnable import no longer resolves. The observer needs to target the members those classes actually expose now, while keeping its behaviour for each mode. Until then the build fails and none of these screens receive their LiveData updates.

ChangeObserver switches on `mode` and casts `target` to a particular fragment. For the exhibit detail case it stores a non-null exhibit and refreshes the view through `myExhibit` and `loadExhibitInfo`. For the QR scan case it posts a `TaskRunnable` onto `binding.resultView`. For the AR guide list case it writes the response into `museumDataManager.auxMap` under `cacheKey`, notifies the adapter and clears `binding.isExpanded`. Those names no longer match the target classes. The detail fragment now offers `exhibit` and `bindExhibit`. The QR scan binding is nullable and exposes `textView`. The AR list fragment keys its cache by `currentCId`, and its binding has a `loading` flag. The `DispatchRunnable` import also has to come from `d_2` under an alias. That name is unclear, but aliasing it means the code that uses `DispatchRunnable` can stay as it is.

I am keeping every branch's logic and only repointing member accesses. I am not restructuring the observer. The null-exhibit guard stays, so a null value still leaves the current detail alone. For the QR binding I use `!!` plus a cast to `TextView` so that `post` is called on a real view. This throws if the binding has already been cleared, so I still need to check that the observer is removed before the view is destroyed. I also need to confirm that `binding.loading` means the same as the old flag, which was probably a spinner.

Tests should pin down three things: an exhibit update reaches `bindExhibit`, the AR body is cached under `currentCId`, and `loading` ends up false afterwards.